The test of sending code from a sample page, which ends in the offer to open purchases, sits in the billing tests. It is really sample-page behaviour. It should live with the other sample-page tests so each test class covers one screen's behaviour.

BillingTest currently holds sendingCodeUsesEightFreeCopiesThenAsksToBuy. That test opens the Variables sample under Basics and presses send_button nine times, expecting a chooser on each of the first eight presses. It then expects the "Copy or send this code?" question, then the purchase prompt, and finally AboutActivity on the in_app tab. Most of what it checks is the sample page's send button and dialogs. A new SamplePageTest is being written for sample-page behaviour such as links, the Playground limit and wide-screen layout, and its imports include AlertDialog, DialogInterface and Intent. So this test probably belongs there, and I am taking it out of BillingTest instead of keeping a copy in both places.

I only delete the test method here. The remaining BillingTest tests, such as adContainerIsHiddenInThePaidFlavour, stay as they are. Once the method is gone, imports like Intent, View or assertNull may be unused in BillingTest, so I still need to check them. Whichever class ends up holding the test should still check the same thing: the chooser on each of the first eight sends, then the question, the purchase prompt and the in_app tab.